The activation-confirm dialog's click handler calls helpers with unclear names, q1.a_2.a and z0.a_2.a(...).c. Readers cannot tell what those calls do. The handler should plainly show that it stores the activation flag in default preferences and sends a local broadcast. Its behaviour must stay the same.

Right now onClick gets a SharedPreferences through q1.a_2.a(activity), writes ACTIVATED_ON_SERVER as true and applies it. It then builds an Intent with the CONFIRMATION_COMPLETE_ACTION action, passes it to z0.a_2.a(activity).c(intent), and finishes the activity. From how they are used, these helpers probably are the default shared preferences getter and LocalBroadcastManager's getInstance and sendBroadcast. Nothing in their names says so, and that hurts readability. I plan to call androidx PreferenceManager.getDefaultSharedPreferences and LocalBroadcastManager.getInstance(...).sendBroadcast directly, written out with full qualified names. The same clean-up is happening nearby, for example with ActivityResultCallback and CompletableEmpty.INSTANCE.

The risk is using a different preference file. Before dropping q1.a_2.a, I still need to confirm it really returns the default preferences. If it does not, whoever reads ACTIVATED_ON_SERVER would stop seeing the flag. I also need to check that both androidx libraries are already dependencies. A test should check that the flag is true in default preferences after the click, that a receiver registered locally for CONFIRMATION_COMPLETE_ACTION gets the intent, and that the activity finishes.